In the favourite mantra list, tapping the download icon on a recycled row can start the download that belongs to a different row, because the old click handler survives the rebind. Also, pressing the cancel cross on the download progress dialog does not reliably stop the transfer; the copy loop keeps reading data. Downloads should only ever run for the row tapped, and cancelling should actually stop them.

In the bind method, the btnMeditation listener is reset on every bind and then replaced per category branch, but imgtimetxt_downlaod is only given a listener inside the branches. Every branch except bhakti sets it, so a bhakti row (or one matching no branch) keeps whatever listener its previous owner installed, and tapping it downloads that other row's file. I'll clear the download listener with setOnClickListener(null) before the branches run. That is simpler than adding a no-op listener in the bhakti branch, and it also covers categories no branch matches. I'll extend the comment to say so.

In DownloadFileAsync, the crose handler calls cancel(true), closes the dialog and deletes the partial file, while the comment claims this interrupts the read loop. But the loop only tests input.read(data) != -1, and a blocking stream read may well ignore the interrupt, so the task can keep writing after the file is deleted. I'll check isCancelled() at the top of the loop so it stops at the next block, and fix the comment to match. A test should bind a bhakti row into a holder that earlier showed another category and confirm the icon does nothing; another should cancel mid-download and confirm the loop exits.